The shared coroutine exception handler, defaultCoroutineExceptionHandler, lives in a shared common package, but this file still imports it from the old abu-specific common.coroutine package. Point it at the shared location so the module builds against the one shared handler and there is no duplicated copy to maintain.

This file imports defaultCoroutineExceptionHandler from com.yahoo.mobile.client.android.abu.common.coroutine and probably combines it into a CoroutineContext for the native ad fetching it does with YahooNativeAdFetcher. The handler is now exposed from com.yahoo.mobile.common.coroutine, and other callers, such as the file that uses AccountHelper and the rating view helpers, switch to that package too. The old abu path is probably going away or being kept only for a while. If so, this import would stop resolving. I only change the import line. The symbol name stays the same, so every call site in this file keeps compiling without edits.

I could keep a typealias or a forwarding function in the old package, but that leaves two names for one thing. Moving every importer is cleaner. I still need to search the rest of the project for leftover imports of the old package and check that the module depends on the one that provides the new package. No new test is needed. A successful compile and the existing coroutine error-handling behaviour are what confirm the change.